The tips fragment no longer builds against the renamed view models of the live-room base fragment. It also needs its playback listener settable from outside, so that mode switches can decide where chat callbacks go. Otherwise tips are silently dropped.

Right now the fragment observes `uiEventViewModel.modeChange` and hands itself to a `ModeChangeObserver`. The sibling live-room fragments now reach their shared state through `vmLivePlan`, `vmLiveEvent` and `vmUIEvent`, with LiveData fields such as `liveRoomInfo`, `livePlanStatus` and `roomInfoLiveData`. So the old name here probably no longer resolves. The mode stream on `vmUIEvent` appears to be `modeLiveData`, and I'll observe that with the same observer and `viewLifecycleOwner`. I still need to check in the view model that it carries the same mode values `modeChange` did.

The second problem is `playbackListener`. It is private, and while it is null every `ChatCallback` method drops its call. The observer is a separate class, so it cannot assign the field. I'll make the field public rather than add a setter method, since a plain Kotlin property already gives a setter. ModeChangeObserver likely has to be updated to set or clear it on each mode emission. A test should check that callbacks reach the listener after a mode change and are dropped while it is null.